The account service hands out the bound phone number, but under a name that says it is a session token. The bind-phone screens and other callers read it as "sessionToken", so anyone reading them thinks a token is being shown in a phone field or compared with a typed number. The accessor should be named for what it returns, so callers are clear and nobody misuses it. Behaviour should not change.

In the login phone screen, `updateAccountInput` fills the locked phone field from `accountRouterService?.sessionToken`. The duplicate-bind check compares that same value with the typed `phone` and compares `country` with the selected region's flag plus code. It looks like a token is going into a phone field. It is not: `AccountRouterServiceImpl.getSessionToken()` returns `AccountManager.getInstance().phoneInfo`, and its own doc comment calls it the bound phone number. The bug is in the name, not in the logic. I could keep the name and add comments at each call site, but that leaves the next reader with the same trap. So I'll rename the accessor to `getPhone()` in the implementation and in the interface it overrides, which probably needs a look too. Then every caller moves to `phone`. Those include `GetMsgCodeActivity`, `VchatCloundConfig.hasAccountToken` and the `DeviceInfo` collection guard. That guard still stores the value in a local called `sessionId`. I'll leave its logic alone, because it only checks that the value is non-empty.

Each call gets the same value as before, so the toasts, the disabled focus and the empty checks all behave the same. The comments that say "session token" need rewording to "phone number". A test should check that the bind screen pre-fills the value `phoneInfo` holds. It should also check that typing that same number with a matching region still shows the "already bound" toast.